The Robolectric test classes that drive MainActivity each carry their own copy of the same setup. That setup starts the stub server once per class, resets statics before each test, tears down the activity afterwards, and opens the activity on a given screen. PostTest goes further and borrows openDgm, closeDgm and send from DgmTest, so one test class depends on another's internals. The wanted outcome is that every activity-driving test shares one lifecycle and one way to open a screen and send a broadcast. Adding a test class should not mean copying boilerplate or reaching into a sibling test.

Today PostTest has no lifecycle of its own. It wires @BeforeClass to TestSupport.startStubServer, @Before to TestSupport.resetStatics, and @After to DgmTest.closeDgm. It opens the DGM screen through DgmTest.openDgm. That method writes lastFragment = R.id.drawer_dgm into the spMain preferences, builds MainActivity with Robolectric, and keeps the controller in a static field. PostTest also imports DgmTest.send for broadcasts and has a private static app() helper. NetworkStatusTest repeats the same trio with a controller field of its own, and it keeps its own send(Context, Intent) and snackbar helpers. The code is duplicated three ways, and PostTest's correctness hangs on DgmTest's static controller.

The root need is one owner for the activity lifecycle. A static helper class would leave each test to remember the annotations and the teardown. Leaving a test out of teardown has a real cost: the DgmTest comment says the activity must be destroyed so its screens' receivers do not outlive the test in LocalBroadcastManager. So I'm putting an abstract base class, AppTest, inside TestSupport. It holds a protected app field, a protected controller field, and JUnit-annotated server, reset and close methods. It also offers open(), which opens the default screen, and open(int), which opens a given drawer screen. PostTest, DgmTest and NetworkStatusTest extend it. A base class fits here because JUnit 4 runs inherited @BeforeClass, @Before and @After methods. The static server() method stays static, as @BeforeClass requires. send moves into TestSupport as a static so it needs no activity, and snackbar moves there too.

Moving app to an instance field has a knock-on effect in PostTest. newPost and stakeOutAt use app, so they stop being static. tapStation only works with the activity and station id it is given, so it can stay static. Every app() call becomes the field app. openDgm() becomes open(R.id.drawer_dgm), which keeps the call sites explicit about which screen they want, rather than hiding the DGM choice behind a special name.

There are edge cases to keep in mind. The old DgmTest controller was static and shared, while the new one is per instance. That should be fine, since JUnit builds a fresh instance for every test method. Teardown has to tolerate a test that never opened the activity, such as DgmTest's ndigk test, so close needs a null check on the controller. usersWhoAreNotPostersGetOnlyForNetUsers opens the activity once and reuses it across two users, so open must run only once there. Probably open(int) should keep writing lastFragment before setup so that the drawer screen is chosen. I still need to check that the no-argument open, which NetworkStatusTest now calls, lands on network status the way the old bare buildActivity did. That also assumes resetStatics or the reset method clears any lastFragment left by an earlier DGM test. NetworkStatusTest's call sites change from send(app, ...) to send(...).

Other test classes that open MainActivity should be moved over the same way. Other tests, not all of which I'll touch, may still import DgmTest.openDgm, closeDgm or send, or NetworkStatusTest.send or snackbar. A compile of the test sources will flag any that remain.

No new behaviour is under test, so I'll pin this down by running the same assertions before and after. Station cards and posts still render, posting still publishes with state, text, picture and position, and non-posters still get the "only for net users" toast. The stake-out still formats 'B: … L: …', and sync snackbars still read as before. One more check matters: running the classes in sequence in one JVM must not leak receivers between tests. That would show up as an action firing twice or a test failing that passes when run alone.